The Access table connection manager cannot recover after it fails to read the table list once. If the first call to getTables fails, for example because the table-list source in the .mdb is not there yet, it reports "Could not read tables. ". Later calls should read the list again, so that once the source has been created the real table names come back. Today a transient problem should not leave the manager unusable for the rest of its life.

The manager builds its table list lazily and probably keeps what it built in a field, so later calls skip the read. The failure path is the problem: a partly filled list, or a marker left behind when the read throws, probably counts as "already loaded" on the next call. Later calls then return something stale or empty instead of querying again. I want the cached list stored only after a read fully succeeds. When the read fails, the manager should wrap the error in an UpdatingException with the message "Could not read tables. ", store nothing, and leave the cache as if getTables was never called. I prefer this to dropping the cache altogether, because the list is read often and a successful read should still be kept. The connection itself must stay open and reusable after the failure, because callers, and the test, keep working through getConnection.

The test creates a UCanAccess V2000 database with a WARES table and no MSysTables. It checks that the first getTables throws with exactly "Could not read tables. ". Then, on the manager's own connection, it creates MSysTables with name and isExcepted columns and inserts WARES as not excepted. The second call must return [WARES]. This pins down that the failure does not stick. I still need to check whether other managers that extend the same base class share this caching and need the same fix.